The binding implementation classes, this one included, declare their constructor parameters with an unclear type, androidx.databinding.f_2, and not the standard DataBindingComponent. Callers and readers can't tell what the parameter is. The constructors should take a DataBindingComponent so the bindings read and compile like ordinary data-binding code.

RaceMoneyBindingImpl has two constructors. The public one takes a bindingComponent of type f_2 and a root View, and delegates to the private one. It builds the bindings array with G(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor passes the component up to RaceMoneyBaseBinding and casts bindings[0] to the LinearLayout rootLayout. The only problem is the parameter type. f_2 is an unclear name that says nothing about its role, while everything else in the class follows the usual data-binding pattern. So I'm swapping the import and both constructor signatures to DataBindingComponent and leaving the bodies, the slot count of 4 and the casts alone.

This can't be done in one class at a time. The same type appears in TextInfoBindingImpl, NationalityBindingImpl, HrColumnsBinding, TabsScrollBinding, ToggleTextBinding, TjkCardBinding, ListContainerBinding and more. The superclass constructors and G probably also need to accept DataBindingComponent, which still needs checking. Any factory that creates these classes has to pass the renamed type. The check that matters is that the project compiles and each binding still inflates and wires its views as before.